The codebase mixes several helper names for the same things: colour parsing (parseColor, toColor), click debouncing (onSingleClick, setOnSingleClickListener, clickWithDebounce) and dp conversion. This inconsistency makes the code harder to read and maintain. Each call site should use the one canonical helper.

In VideoPlayerViewHolder, the seek bar's progress layer (layer index 2 of the LayerDrawable) is tinted with a PorterDuffColorFilter in SRC_ATOP mode. Its colour comes from SkinCompatImpl.getPrimaryColor().parseColor(). The same file already imports parseColorQuietly and uses setGlobalDebouncedClick and dpToPx, so the parseColor import is the one leftover from the older set of helper names. Other files in this cleanup do the same thing: parseColor and toColor become parseColorQuietly, the click aliases become setGlobalDebouncedClick, and isAtMostOne becomes isLessThanOrEqualToOne.

The fix here is to call parseColorQuietly on the primary colour and drop the parseColor import. I still need to check whether the two helpers handle a malformed skin colour string the same way. If they differ, that is the only behaviour change, so I want to confirm that the fallback colour suits the seek bar. A test should feed a valid primary colour and an invalid one, and check that the progress layer is tinted without crashing.